The information WebView screen always turns on WebView remote debugging, so release builds shipped to customers can also be inspected through developer tools. Debugging should stay available in debug builds for development but be off in release builds.

In initListener, inside the settings block for the infomationWebview, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, with a comment saying it enables the debug tool. That call is static and process-wide, so any build, including release, exposes every WebView in the app to inspection once this screen opens. The fix is to pass a condition rather than a constant true.

I can base the condition on BuildConfig.DEBUG or on the app's runtime flags. I prefer checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, because it reflects whether the installed package is actually debuggable and does not depend on which module's BuildConfig gets imported. This requires the ApplicationInfo import. Since the call runs every time the screen starts, it is harmless to repeat. I should probably also check whether other WebView screens make the same unconditional call. A check should confirm that a debug build can be inspected and a release build cannot.